ExtraFragment_MembersInjector has no way to be constructed with its six dependency providers (user, current date, employees, NorleTia, app updater and election), so ExtraFragment cannot get its members injected. It should accept those providers so injection works again.

The class implements MembersInjector<ExtraFragment>, and its injectMembers pulls values from provider fields such as userStorageProvider and electionStorageProvider. As its own comment says, each provider is called once per injection, so an unscoped binding gives a fresh instance every time. Nothing assigns those fields, though. If they are final, which is probably the case, the class does not compile. Otherwise injectMembers would dereference nulls. A static create method elsewhere in the class probably calls a six-argument constructor too, and that still needs a look.

I am adding a public constructor that takes the six Provider instances and stores each one. I keep Providers rather than resolved objects, because resolving once at construction would break the fresh-per-injection behaviour the comment describes. The parameter order has to match whatever calls it, so I need to check create and the component wiring. A test should build the injector with stub providers, inject a fragment, and confirm that every field comes from its matching provider and that each provider is called exactly once per injection.